The logic that finds the last shown KML route in a cursor is copy-pasted into both the places map and the event details screens. The two copies can drift apart. Both screens should share one definition of "last shown route" and keep their cursors positioned the same way.

In traceTorchKmls, the places map walks the cursor once and builds a KmlRoute from columns 0 and 1 for each row. It records the position of the last row whose route isShown, then calls moveToPosition(-1) so the second loop's moveToNext starts at the first row. The event details fragment does the same thing with column indexes taken from PROJECTION_KML_ROUTES. That is duplicated logic, and the two copies already differ slightly: the event one rewinds before scanning and this one does not. A fixed 0 and 1 would also be wrong for the other projection.

So I'm moving the scan into a static method on KmlRoute that takes the cursor and the url and style column indexes. It rewinds before and after scanning and returns -1 when nothing is shown. Callers just pass their indexes. A test should cover -1 for an empty cursor, the last matching position, and that the cursor ends before the first row.